The transaction list can show wrong data or crash. If I pull to refresh while the next page is still loading, that late page can replace the list as if it were the first page. If the server or a proxy returns an empty or non-JSON body, the screen crashes instead of reporting a failure. When a refresh returns no records, the old list clears but the amount and count totals still show the previous values. The list should always match the current query, bad responses should show a readable error, and an empty result should show zero totals.

Today the refresh path turns load-more off, sets mNextRequestPage back to 1 and calls getData(). Turning load-more off only stops new load-more requests. A request for a later page that is already in flight still arrives afterwards. Its onSuccess then sees mNextRequestPage == 1 and takes the setList path, so page 2 or 3 replaces the list as if it were the first page. In onSuccess, the body goes to Gson().fromJson and result.code is read with no null check. An empty body gives null, which fails on that read. A proxy's HTML error page makes Gson throw. In an empty first-page response the adapter is cleared and the empty view shown, but tv_realmoney and tv_count keep their old values.

For the race, I'll call OkGo.getInstance().cancelTag(this) in refresh before resetting the page. This relies on getData tagging its request with the activity, which I still need to confirm. I also need to check whether OkGo sends a cancelled call to onError. If it does, a stray toast and loadMoreFail could appear; that is harmless but worth knowing. A request counter that drops stale responses would also work. Cancelling is simpler, and the other list activities are getting the same treatment.

For parsing, I'll wrap fromJson in a try that catches JsonParseException, which covers Gson's syntax exception, and treat the result as nullable. A null result fails the code check with a safe call and falls into the existing else branch. That branch re-enables load-more, marks it failed and finishes the refresh as false. The toast can't use result.message there, so for a null result it shows a parse-error string resource instead. That resource has to exist in the strings file. When the first page is empty, I'll also set the totals to "0.00" and "0". An empty later page still keeps the rows already listed.

Tests should cover these cases. A refresh fired during a pending load-more must end with only first-page rows. An empty body and an HTML body must each give the failure toast and a stopped refresh indicator, with no crash. An empty first page must zero the totals, and an empty later page must leave them unchanged.